The dialogs in the QR code search screen show their title, message and button text at the wrong size, and the size changes with screen density. On high-density phones the text is far too large. The text should appear at the sizes given by the text_dialog_title and text_dialog_content dimension resources, the same way on every device. The other screens that build MaterialDialogs with the same pattern have the same fault, so they should look the same once fixed. This matters because oversized text can crowd the dialog and look broken on most modern hardware.

In SearchQRCodeActivity, two methods style a MaterialDialog before using it. One works on this.dialog and the other on mDialog. Each sets the text size of the title view, the content view and the positive and negative action buttons. The title takes R.dimen.text_dialog_title and the other three take R.dimen.text_dialog_content. The value comes from getResources().getDimension(...), but it is passed to setTextSize together with TypedValue.COMPLEX_UNIT_SP.

That is the bug. getDimension has already turned the resource into pixels for the current display, scaled by density (and by the font scale if the resource is in sp). setTextSize with COMPLEX_UNIT_SP then treats that pixel number as sp and scales it a second time. On a density-1 screen the result looks right by chance. Anywhere else the text is multiplied by the density factor. The fix is to keep the same getDimension values and pass COMPLEX_UNIT_PX, so the converted pixels are used as they are. I considered two alternatives. One keeps SP and divides by scaledDensity. The other reads the raw number some other way. Both add arithmetic for no gain when getDimension already returns exactly what a PX call needs. PX also keeps the user's font-scale preference if the dimens are declared in sp, because getDimension already applies it. I should still check how these dimens are declared.

This happens on every call, including when an existing dialog is reused, so the fix has to cover both methods and all four views in each. The negative button gets sized even where the builder may not set negative text. That is harmless and outside this fix. I am not changing which dimension each view uses, and the title-versus-content choices stay as they are. The same pattern appears in ReturnedListActivity, AboutListFragment, AboutUsActivity, AboutMapFragment, BorrowingListFragment, CategoriesActivity and likely others. Each of those gets the same unit change, and any comment that describes the old SP behaviour gets reworded or dropped.

A test should pin down that, after the dialog is prepared, the title TextView's getTextSize() equals getResources().getDimension(R.dimen.text_dialog_title). It should also check that the content view and both action buttons equal the text_dialog_content dimension. It should run on a configuration with density other than 1, because at density 1 the old code passes too. Calling the method twice must keep the same sizes.